The document list screens pick their behaviour from a bare integer type: 1 for pending handling, 2 for handled, 3 for completed, 4 for pending reading, 5 for read, and 88 for the collect/process-id path. These numbers are repeated across the list adapter, the list fragment, the detail screen and the form views. Nothing ties them together, so a typo or a future renumbering would silently send a tab down the wrong branch. The meaning of each number should come from one place, and behaviour for every tab should stay exactly as it is now.

In DocumentAdapter, mType picks the time field: CREATE_TIME for 1, END_TIME for 2, PROC_END_TIME for 3, SHAREREAD_TIME for 4 (which also shows the checkbox), READ_TIME for 5, and nothing for any other value. It also decides the read/unread icon, from FIRST_READ for 1 and from OPEN_TIME for 4. ListFragment, DocumentDetialActivity, DocInfoFragment and DocDetialFormView test the same literals, and DocumentListActivity passes 1 to 5 into ListFragment.newInstance. The only problem is the scattered magic numbers. The logic itself is fine.

I'm putting named constants on DocumentListActivity, because that is the class that creates the tabs and hands out the types. The names are TYPE_DAIBAN, TYPE_YIBAN, TYPE_BANJIE, TYPE_DAIYUE, TYPE_YIYUE and TYPE_COLLECT for 88. I could use an enum or an @IntDef instead, but the value travels through fragment arguments as an int and gets compared as an int everywhere. Plain int constants keep every call site and the bundle format the same, so the change stays a pure rename. Every literal comparison has to switch over, including the one in DocumentAdapter and the imports it needs. I should also search for stray uses such as newInstance calls or intent extras outside these classes.

The edge cases are the fallthroughs. In the adapter, an unknown type must still leave time empty. In ListFragment, anything that isn't 1 to 4 still goes down the "1" branch of getYueDocumentList. In the form views, anything that isn't 88 still takes the document path. Each constant's value has to match the old literal exactly. A test should check that each constant equals its old number, and that each tab still shows the same time field, icon and checkbox visibility.